The resource locator no longer builds: it calls a native-image check and a stack-trace helper under names that no longer exist in the shared helpers other classes now use. Also, when a requested file is missing, has a mismatched name on disk, or cannot be resolved, the fallback to the default resource probably looks in the wrong place. It should find that default so callers still get a usable URL.

Today the locator guards a warning about certain resource names with NativeSupport.isEnabled(), but the support class now offers isNative(), which checks the GraalVM image property. It also logs MalformedURLException traces through Log.stackTraceOf, while the other classes have moved to Log.stackTrace. I'll switch both call sites to the current names; behaviour stays the same, a debug trace and an error log when running as a native image. The bigger issue is the fallback in the file lookup. In all three cases it passes basePath joined with strings[17] to findPrefixedResource: when the file is missing, when its canonical name differs from the requested one, and when resolving it throws an IOException. Since that method applies its own prefix, the base path probably ends up applied twice and the default is never found.

I'll pass strings[17] alone in all three places rather than stripping the base path later, because the prefix belongs to findPrefixedResource. The error message for a missing file still includes basePath and fileName, which is correct since it reports what was asked for. A test should cover each of the three fallback routes and check that the returned URL is the default resource and not null. It should also check that a file that exists and matches still resolves to itself.